On the incoming items screen, two stale values survive. First, if a receiver is picked from suggestions and the name is then typed over, the old receiver is still used when the item is added, so it can go to the wrong person. Second, the envelope types are loaded once and kept after switching location, so the picker keeps offering the first location's types. A typed-over receiver should no longer count as chosen, and each location should show its own envelope types.

The receiver field's onTextChanged watcher already tells a pick apart from typing through isSelected. When the text change comes from a pick, it skips rebuilding the AutoCompleteAdapter. Any other change rebuilds the adapter but leaves selectedUser untouched. So a picked receiver stays attached even after the text no longer matches it. The simplest fix is to clear selectedUser in that same non-pick branch, so any real edit drops the pick. The add flow then probably reports the "to" field as missing, which is what the test expects (msg_to_require after typing "Lena Fischer" over a pick).

For envelope types, the buttonType handler fetches only while envelopeTypes is null and otherwise reuses the cached list. The cache has no link to location. Setting envelopeTypes to null in onSelectedLocationChanged, next to resetIncomingList, makes the next tap fetch again for the new location. The existing retry-on-failure behaviour stays as it is. I'll update the comment to match. The test switches to "Hamburg Hafen" and checks that its own "Freight" type appears and shows the dimension fields.